The styled-text type in app.ui7 is called LabelSpec. That name hides what the type is: a string resource or plain text plus formatting arguments, which gets rendered as styled text in menus, titles, warnings and empty-state panels. I want the type to have a name that says what it holds, and every call site across the app should use it, so readers stop mistaking it for a layout or label specification.

In this file, the overflow-menu lambda builds two entries, export and delete. Each one creates its text as LabelSpec(R.string.export, arrayOf<LabelSpec>(), 0L, 252) or the equivalent with R.string.delete, and passes it to components.MenuAction next to a ResourceImage. Elsewhere the same type is used for dialog titles, the no-data panel, auth warnings and list item labels. Some of those places already call the variable styledText, and there is a buildStyledText helper. So the concept is styled text, and only the type name disagrees. The fix is a rename of the type. Its constructor shape, argument order, the 0L and 252 values and the nested argument arrays all stay the same.

Here that means swapping the import and the two constructor calls, including the element type of the empty argument arrays. Nothing about the remember or changedInstance logic around them changes. The rename has to reach every file that imports the type, including casts like "target as ..." in dispatch code, or the build breaks. A compile of the whole project is the real check. A quick UI test that confirms the export and delete menu labels still resolve to their string resources would catch a wrong argument slipping in during the edit.